Two methods in BusinessCardMainActivity each compute a showFeatured flag from the is_featured_category_required string resource, and neither one uses it. Please clean this dead code out so the catalog and pager setup is easier to read and nobody is misled into thinking the flag matters there.

In the method that clears and refills catalogs, a local showFeatured is parsed from R.string.is_featured_category_required. The next step is catalogs.addAll(buildCatalogList()), and that call does not take the flag. The pager setup has the same pattern: it sets the adapter, clears fragments, declares showFeatured again, and then loops over catalogs by index. From what I can tell, neither local is read afterwards. They are dead stores that only add a resource lookup and look like they control something.

I will delete both declarations and leave the rest alone. The featured-category decision probably happens inside buildCatalogList or elsewhere, and I should confirm that before I rely on it. I will not thread the flag through as a parameter, because that would change behaviour rather than tidy up. This has no runtime effect beyond skipping a getString call. Existing tests should still pass, and any test should check that the catalog count and the fragment count still match.